The ticket slide-return transition no longer builds because the dev-build check and the shared crash reporter are now reached differently. It should keep its old behaviour: in dev builds only, report a ViewGroup that is not a transition group, then animate anyway.

Today the overlay reads `SGEnvironment.isDevBuild` as a property and gets the reporter through `CrashReporter.getCrashReporter()`. Elsewhere, `isDevBuild` is now called as a function, for example in the WorkManager module and in the SDK logging module that picks its crash reporter. The static getter for the shared reporter has also gone. The fix is to follow the new shapes. I call `SGEnvironment.isDevBuild()` and reach the reporter through `CrashReporter.crashReporter`, which is probably now a companion property. I am not adding a shim that keeps the old accessors, because other callers are already moving to the new form.

The logic stays the same. The dev-build check still comes first, then `view is ViewGroup`, then `!view.isTransitionGroupCompat()`, and the `IllegalStateException` message text is unchanged. The animator still starts after the report. One thing still needs a look. In the SDK, a dev build now gets a reporter that throws on failsafe. If `CrashReporter.crashReporter` resolves to that reporter, the "animation still proceeds" comment would not hold in SDK dev builds. A test should check two things. In a dev build, a non-transition-group ViewGroup triggers exactly one failsafe. In any other build, no failsafe is reported.